The application helper's API has been reworked, and the registration screen still calls its old members: the way activities register and unregister with the helper, how the app context is fetched for string resources, and where the "why did we arrive here" flag lives. Regist must be moved to the new API, as the other screens are, so the project builds. Its behaviour must not change: the same title text, the same activity-stack bookkeeping, and the same booking or collect-hotel receiver registered depending on the flag.

Today Regist adds itself to the helper's activity list in onCreate with ApplicationUtil.addActivity and removes itself by local class name in onDestroy with removeActivity. It reads the title string through ApplicationUtil.getInstance().getString, both in onCreate and in initViews. When it registers broadcast receivers, it checks ApplicationUtil.instance.loginFlag. A value of 1 registers a RegistBookingReceiver on "com.rensavel.GetHotelBookingInfo". A value of 2 registers a RegistCollectHotelReceiver. The helper now exposes these as pushActivity, getAppContext, uiHelper.index and finishActivityByName, and Login, ForgetPassword, BookDetail_4 and FeedBack are moving to the same names. Regist has to follow, or it stops compiling.

The work is a straight rename of each call site. I won't add a local wrapper or keep the old names alive in the helper. Every caller is moving at once, and a shim would keep two vocabularies around. The comparisons against 1 and 2 stay as they are. That assumes uiHelper.index carries the same meaning and values as loginFlag did. The places that set it before starting Login or Regist probably changed with the helper, but I still need to check that they assign the same numbers. finishActivityByName also needs a look. Its name suggests it may call finish(), and here it runs from inside onDestroy. I need to confirm it copes with an activity that is already being destroyed and doesn't recurse or double-finish.

A check should show that Regist launched with index 1 registers only the booking receiver, and with index 2 only the collect receiver. The title should resolve to regist_regist. After the activity is destroyed, it should no longer appear in the helper's activity stack.